On the shop location screen, the save dialog still opens when no shop ID is stored. It also opens before the map has ever settled, so it saves with an empty shop ID or no coordinates. The user should get a clear message and no dialog in both cases. The geocoding search should also be released when the screen closes.

Right now the click handler reads shopID and shopName from shared preferences. When shopId is empty it shows "店铺数据为空," but does not stop, so the dialog still opens. Confirming it builds a LocalInfo with an empty shop ID. The latitude and longitude fields are boxed and stay null until the map settles at least once, so the same path can also send null coordinates. I'll return right after the empty-shopId toast. I'll add a second guard before the dialog: if latitude is null, show "正在定位,请稍后再试" and return. That check belongs where the action starts, not inside the dialog's confirm callback. Otherwise the user fills in the dialog and only then learns nothing can be saved. The note about the boxed values moves up to that check. I check only latitude, assuming both are set together when the map settles. That assumption still needs a look where they are assigned.

onDestroy already stops the location client, turns off my-location and destroys the map view, but it never releases geoCoder. I'll call geoCoder.destroy() before super.onDestroy(). It is probably created in onCreate, which is worth confirming so it is never null at that point. A test should click save with an empty shopID and see the toast and no dialog. It should do the same with a shop ID set but before any map update, and expect the locating message.